The wallet screen's log paging goes wrong in two ways. Coming back to the screen, for example after InputQianbaoActivity closes, reloads whatever page the list had reached instead of the first page. A failed pull-up skips a page on the next attempt. Returning should show the log from page 1, and a retry should ask for the page that failed.

Today onResume calls getShopInfo and then initData, but it never touches currIndex. Whatever page the user last paged to is what initData asks for when they come back to the screen, so the log probably shows a later page instead of starting fresh. The fix is to set currIndex to 1 in onResume just before initData. That fits the existing comment that both requests run again on every return, so I will extend that comment to say the log starts from page 1.

The second problem is in the request's onError, which does nothing beyond calling super. The pull-up handler probably increments currIndex before it requests. When that request fails, the counter stays advanced, and the next pull-up skips the failed page. I will step currIndex back by one in onError, but only when it is above 1. That way a failed first-page load cannot drive it to 0 or below. The other paged list screens get the same guard.

A test should cover three things. After a return, the request is for page 1. After a failed pull-up, the next pull-up asks for the same page. After a failure on page 1, the counter stays at 1.